The generated view-binding classes, including the one for the snackbar_contact_with_photo layout, import their layout IDs, view IDs, error reporter and view-lookup helper from packages with unclear names (k7, w6, x8). That makes them hard to read and tie to the rest of the app, and it keeps them on an in-house view finder instead of the standard AndroidX view-binding lookup. I want these bindings to take their resources and error reporting from the app's clearly named packages and to find child views through the AndroidX helper. Inflating and binding should keep working the same way.

Today SnackbarContactWithPhotoBinding inflates its layout through LayoutIds.snackbar_contact_with_photo from k7, without attaching to the parent during inflation. In bind it looks up five children by ViewIds constants: snackbar_action_delete, snackbar_action_edit, snackbar_contact_name, snackbar_contact_number and snackbar_contact_photo. Each lookup goes through ViewFinder.findChildViewById from x8. If a lookup returns null, the code breaks out of the missingId block with id still set to that view's ID. ErrorReporter comes from w6. None of these package names says what it holds, and the lookup depends on a project-local finder when androidx.viewbinding already provides ViewBindings.findChildViewById for this exact job.

I'll repoint the imports at app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter, and change every lookup to ViewBindings.findChildViewById. I'm keeping the control flow as it is: the unattached inflate, the addView when attachToParent is true, the cast to each widget type, and the null check that breaks out of missingId. Rewriting it into a different error-handling style would change what gets reported and would make this binding differ from its siblings.

The same move has to be made across the other binding classes: ItemLanguageBinding, ItemDetailsContactsBinding, FragmentFavouriteAddCallBinding, PremiumDialogBinding and probably more. PremiumDialogBinding calls a differently named method, ViewFinder.find. Moving it to findChildViewById as well gives every binding one lookup call, but I still need to confirm that find and findChildViewById behaved alike there. The new packages must actually export these classes. app.resources needs LayoutResources and ViewIds with every constant these bindings use, and errors needs ErrorReporter. That still needs a check before the old imports can go.

A test should bind a layout that is missing each named child in turn and confirm the failure names that child's ID, since id tracks the last lookup. It should also bind a complete layout and check each field gets the right view. Inflating with attachToParent set to true and to false should check that the root is added to the parent only when the flag is true.